When the merchant order list screen is closed while an order request is still in flight, the late response still reaches the fragment after its view is gone, which can crash or touch dead views. Closing the screen should drop pending list requests so late answers are ignored.

StoreOrderFragment fires OkGo requests to load and page orders and handles the responses by updating its list and refresh layout. Nothing ties those requests to the fragment's view lifecycle. If StoreOrderActivity is torn down before a reply arrives, the callback runs against a destroyed view hierarchy. The requests are probably already tagged with the fragment. If so, cancelling by tag when the view is destroyed is the smallest fix. Guarding every callback with an isAdded or view-null check would have to be repeated in each handler and would still let work run after teardown. Cancelling in onDestroyView, not onDestroy, also covers the case where the fragment survives but its view does not. I still need to confirm that the request builders really set `this` as the tag.

The existing second-page test in MerchantJobsTest proves that loading works but not that teardown is clean. I want it to also build StoreOrderActivity, run it through setup, pause, stop and destroy, and only then let a response land, using the test base's answerLate helper. The test should show that the late answer causes no exception once the fragment's view is destroyed. Because the test body will now call code that throws checked exceptions, the method needs a `throws Exception` clause.